The camera screen never fetches the user's position. ModuleManager.curlat/curlng only get filled if the user has opened the map first. A photo or video taken straight from the camera preview therefore has no current location to attach. The camera should get a single location fix on its own, the way the map does, and release that locating resource when the screen goes away.

Right now only MyyMapActivity sets ModuleManager.curlat/curlng. It builds an AMapLocationClient with a once-only option, copies the coordinates on a successful fix, and then moves its camera. CameraFragment has no locating at all, so anything it records depends on the map having run first. Rather than copy that setup into the fragment, I am pulling it into a static ModuleManager.locate(context, then). It starts a once-only client, writes curlat/curlng on a fix with error code 0, and calls the optional listener. It returns the client so the caller owns its lifetime. The map then keeps only its move-camera logic, and the fragment passes null because it needs nothing beyond the stored coordinates.

In the fragment I start locating where the view is set up, next to the orientation listener. I call locationClient.onDestroy() in onDestroy before the recorder shutdown. Failed fixes stay ignored, so stale or unset coordinates remain possible. The things to verify are that opening only the camera fills curlat/curlng, and that the map still centres on the user when it has no target.